The view model's two state flows for an open series's seasons and its episodes grouped by season carry misleading names, searchResultsState and viewModesState. They sound like search results and view modes. The flows should be renamed to say what they hold, so readers of the series screen and loader aren't misled.

In MainViewModel, searchResultsState holds a List of XtreamSeason and viewModesState holds a Map from String to List of XtreamEpisode. The comment above them already says they are the seasons and the episodes by season of the open series. loadSeriesForChannel fills them from the getSeriesInfo response, with null becoming an empty list or map. The series destination in the nav lambda collects them. It casts the seasons into seriesItems and the episodes map into viewModes, and its comment also cites searchResultsState. Only the names are wrong; behaviour is fine.

I'll rename them to seriesSeasons and seriesEpisodesBySeason, keeping @JvmField, the types and the initial values. Every reader and writer has to follow: the loader, the composable in the nav lambda and its comment. Other uses of the old names probably exist elsewhere and still need a search. I'll keep the local names in the lambda so the change stays a pure rename. A test only needs to check that loading a series still fills both flows and still maps nulls to empty collections.